The elite-dungeon job test only covers a VIP 0 player. Tapping 重置 there is refused with "重置次数不足", so the path a paying player actually takes is never exercised. A VIP 1 player gets one reset a day, and the test should show that offer, with the remaining count, before going on to the challenge as it does now. Without that, a regression in how VIP-gated resets are offered could slip through.

Right now EliteDungeonJobTest pushes the daily-play setup and a DungeonLoginNtf for dungeon 201, opens the elite dungeon through DailyPlay, and checks "当前进度  0/1". It then taps the reset button at 544,282 and waits for "重置次数不足", which is what a player with no VIP level sees, and after that it taps 挑战 and waits for the BattleView. Other tests in this batch (the sweep's 快速完成, the 培养 modes) are moving to a VIP 1 player, so I'm bringing this one in line. I add a vip ChangeNtf (opcode 6153, vipInfo level 1) to the pushes at the same "after": 4 point, ahead of the DungeonLoginNtf. That way the VIP level is probably already known by the time the dungeon view reads it.

With VIP 1, tapping 重置 should bring up the reset offer instead of the refusal. I wait for the dump to contain "(当前剩余重置次数1/1)". That text pins both the cap (one reset a day at VIP 1) and that none has been used yet. Then I decline by tapping 483,299, so progress stays untouched and the challenge still runs as before. I'm not actually performing the reset, because that would need a server reply in the rules. The class doc needs to say that a VIP player is offered the day's reset, and the inline comment needs the same update.